MainActivity relies on bare integers for Android platform values: view visibility, connectivity and telephony network types, the activity result code, the shared-preferences mode and the hard-keyboard state. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. Sibling classes do the same for visibility, toast length, SDK level and the back key. Please replace these numbers with the platform's named constants throughout, and drop the comments that only decode them. Runtime behaviour must not change at all.

MainActivity uses raw numbers in many places where it talks to the framework. It calls setVisibility(0) and setVisibility(8) on the tab bar, splash and title bar. It asks ConnectivityManager for network info 0 and 1. It compares resultCode against -1, opens SharedPreferences with mode 0, and checks hardKeyboardHidden against 1. In updateNetworkQuality it switches on TelephonyManager.getNetworkType() with case labels 0 through 10. Comments carry the meaning: "0 and 8 are View.VISIBLE and View.GONE", "Types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI", and a long note on which network types count as 2g or 3g. These comments are the only link between each number and its meaning. A reader has to trust them, and nothing checks them.

My fix is to use the framework constants directly: View.VISIBLE and View.GONE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, RESULT_OK, Context.MODE_PRIVATE and Configuration.HARDKEYBOARDHIDDEN_NO. Once the constants are in place, the comments that only translate numbers can go. The isNetworkAvailable doc keeps just its real content, that Wi-Fi is checked first and any exception counts as offline. The switch comment shrinks to the one fact the labels can't say, that an unlisted type gets level 30 and leaves netEnv alone. I could have added my own local constants, but the platform already names these values, and using its names keeps the code readable for anyone who knows Android.

The switch needs the most care, because the mapping has to stay exactly the same. NETWORK_TYPE_UNKNOWN is 0. GPRS, EDGE, CDMA, EVDO_0 and 1xRTT are 1, 2, 4, 5 and 7, the old 2g group. UMTS, EVDO_A, HSDPA, HSUPA and HSPA are 3, 6, 8, 9 and 10, the old 3g group. Each branch keeps its qualityLevel, netEnv string and applyQualityLimit argument. RESULT_OK is -1, MODE_PRIVATE is 0 and HARDKEYBOARDHIDDEN_NO is 1, so every comparison reads the same as before.

Some numbers stay as they are because they are the app's own values, not framework ones. These are request code 9 in onActivityResult, the default quality 2, the quality levels 20, 30, 40 and 60, and the applyQualityLimit arguments. The body of onConfigurationChanged only assigns a local that is never used. Why it exists is unclear, and I only rename the constant it compares against.

Related classes need the same treatment. VisibilityAnimationListener picks 0 or 8 for visibility. DialogChoiceListener passes 0 as a toast duration. EdgeEffectCompat compares SDK_INT against 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. BaseFragment tests and forwards key code 4 as the back key, so both of its sites become KeyEvent.KEYCODE_BACK. The comments in those classes that only decode numbers also go. Some files will need new imports, for example android.view.View in VisibilityAnimationListener. I still need to check whether MainActivity already imports View and TelephonyManager.

Since behaviour is meant to stay identical, tests should pin down the mapping rather than the names. A test on updateNetworkQuality should feed each network type and check the resulting BitmapDecoder.qualityLevel and WallpaperHttpClient.netEnv. It should also confirm that an unlisted type gives 30 and leaves netEnv unchanged. Other tests should check that setTabBarVisible(false) leaves the tab bar GONE, that dismissSplash hides the splash, and that request 9 with RESULT_OK hides it too. For isNetworkAvailable, Wi-Fi should still be consulted first and an exception should still yield false.